The Alipay payment view class PayZFB is hard to read because many of its names are misspelled or say nothing. The text view fields are called mProducTextView and mAccounTextView. The same name, strRet, is used for both a notification string and an order ID. The parameters of pay, openZFB and the GetMessage constructor are called strResult, msg, url and str, and none of these say what they hold. Rename these to clear, correctly spelled names so the payment flow can be followed and maintained. Behavior must not change at all.

Several names in this class hide what they hold. The product and account text views are spelled mProducTextView and mAccounTextView. In the RQF_PAY branch of the handler, strRet holds the localized "lksdk_pay_notification" string that is shown on failure. In pay(), a different strRet holds the orderId taken from the JSON. pay() takes strResult, which is really the order JSON with orderId, callback and chargeMoney. openZFB(msg, url) takes the signature and the built payment data string, but each name suggests something else. GetMessage takes a generic str and stores it in requestData. Two local variables are written pay_Url, which does not match the camelCase style used elsewhere.

The fix is a set of name changes only. The fields become mProductTextView and mAccountTextView. The handler string becomes notification. In pay(), the parameter becomes orderJson, the local becomes orderId, and the AsyncTask instance becomes signTask, since its job is to fetch a signature from the server. openZFB's parameters become sign and payData. This matches how the method works: it URL-encodes the first value and appends it as &sign=..., and it uses the second value as the base of info. The GetMessage constructor parameter becomes requestData and is assigned through this.requestData. Both pay_Url locals, the one in doInBackground and the one in the order request runnable, become payUrl.

I could have removed some of these locals entirely, for example by putting info directly into openZFB. But the goal is readability with zero behavior risk, so I keep the structure as it is and only rename. I am also leaving names like getInstence and Obtian alone. They are outside this scope, and getInstence is probably a public API of PayResult used elsewhere.

Every use of each renamed identifier must be updated in the same edit. That covers the setText calls for the text views, the showResult call in the catch block, the Logger.d call and the out_trade_no append, and the postUndecodeClient and beginRequestWithPost calls. The fields and openZFB are private, so no other file is affected. pay() stays public, but renaming a Java parameter does not change callers. The GetMessage constructor shadows its field after the rename, so the this. qualifier is required. Without it the field would stay null and the sign request would send no data. That is the one place where a careless rename would change behavior.

One more thing to check is the ordering of openZFB's parameters at its call site, which is probably inside GetMessage's post-execute path. I need to confirm that the signature is passed first and the order data second, so the new names describe the values correctly. The rename itself does not change which argument goes where.

No new logic comes with this change, so the test should show that behavior is identical. The view still fills in amount, product and account from TradeInfo. pay() with a sample order JSON still builds the same order string with out_trade_no set to the orderId. The request to the sign URL still carries the same encoded requestData. openZFB still produces info ending in &sign="<encoded sign>"& followed by the sign type. A build that compiles cleanly is the main check that no reference was missed.